The DAO tests run under a bare stock Android Application instead of the app's own one, so they skip the startup the real app does. They should start the app the way a device does, so these tests reflect real setup like the other Robolectric tests.

DaoTest is annotated with @Config(application = Application.class). That makes Robolectric replace the manifest's application class with a plain android.app.Application. The likely reason is that the app's own Application once could not start under Robolectric. Other tests, such as the new start walkthrough that launches SplashActivity, now need the real application to boot under Robolectric. So the override is probably no longer needed, and it hides startup work the DAOs may rely on. I could name the app's Application class explicitly in @Config. Dropping the annotation is simpler and lets the manifest decide, which matches how the other test classes run.

Without the override, the Application and Config imports are unused, so I remove them. RuntimeEnvironment is still imported for the test context. One thing still needs a look: the real Application's onCreate must not need network or anything DaoTest does not provide, since DaoTest uses no server rule. The existing DaoTest assertions should pass unchanged, which confirms the DAOs behave the same under the app's real startup.